The Bluetooth connection class for the all-in-one measuring device has a misspelled name, MyBluetoooth, with three o's. The typo spreads into every caller, the device fragments and activities, and the test helpers. It is hard to search for and easy to mistype. Rename it to the correct spelling everywhere so the code reads cleanly and still builds. Connection behaviour must stay exactly the same.

The class in the bluetooth package holds static connection state: connect, close, the isConnected flag and a private static mSocket. Everything that touches the link reaches it by its misspelled name. That includes ConnectActivity, StaticReceive, ReceiveService, IndexFragment, SettingFragment, ChooseCustomerActivity and Gauging. The test Device helper does too. It calls close when pairing and when ending the link, and in tap it pulls mSocket out by reflection through the class literal.

A pure rename is the whole fix. I move the class file to the new name and update every import and call site. An alias or a deprecated subclass would keep the old spelling alive, so I don't want either.

The reflective read in tap is the part most likely to break. It names the class through a class literal and the field "mSocket" as a string. The class literal fails at compile time if I miss it, and the field name doesn't change, so it stays correct. Behaviour doesn't change, so no new test is needed. The existing ConnectTest cases must still pass after their references are updated. They cover a successful tap that connects, the failed connection, the user disconnecting, and the link being lost. I'm also fixing the getVollyHelper and drawRunablePC300 typos I noticed along the way.